When a new activity mapping is saved with no colour, the save fails but the mapping it was meant to replace has already been deleted, so the existing mapping is lost. A rejected mapping should leave the stored one untouched.

In setMapping, the activity-null check and the activity name lookup happen before removeMapping. The colour check does not. It only runs later, while the attribute pairs are being built, which is after the existing pub/section/component/action/activity-name mapping has already been deleted. So a mapping with a null colour throws IllegalArgumentException after the delete, and the caller is left with no mapping at all. The fix is to read and check the colour next to the activity check, before removeMapping, and reuse that value when building the colour attribute. I am not wrapping the work in a transaction, because moving a cheap validation ahead of the delete is enough here. The comment explaining the ordering needs updating too.

The test should do several things. It first stores a "news"/"Draft" section mapping with colour "blue". Next it calls setMapping again with the same key and a null colour, and expects IllegalArgumentException. Finally it checks that getActivity for the same key still returns "blue".